Click-tracking calls in the course info dialog pass the page id "10640" as a hard-coded string instead of using the id owned by the course play page. This lets analytics page ids drift out of sync and makes them hard to find. Tab-switch events should report the page's canonical id.

In CourseInfoDialog's tab selection listener, selecting a tab fires ClickEventManager.upload with the literal "10640" as the page id. The other arguments are the course id from viewModel.courseDetailLive, the event "6400500", and an extra of "6400501" for position 0 or "6400502" otherwise. The same kind of literal appeared elsewhere; VideoIntroFragment hard-coded "10603". If a page's id ever changes, every call site has to be found and edited by hand.

I'll reference CoursePlayV2Activity.PAGE_ID and import it. The dialog belongs to the course play screen, so the id should come from that activity rather than from a dialog-local constant. This matches the switch in VideoIntroFragment to BrandIntroductionV4Activity.PAGE_ID. The PAGE_ID needs checking so that it equals "10640". If it does, the uploaded payload stays the same. A test should select tab 0 and tab 1 and assert that upload receives that page id along with the unchanged event and extra codes.